The read-checking methods for FailedEventMessage run an existence query on the message ID but ignore its result. A check against a missing row therefore succeeds silently. A missing row should fail the check with NoSuchEntityException, so callers can tell a deleted or absent entity from one that is present.

Today the ReadReadQuery_0 and ReadReadForUpdateQuery_0 paths bind the key and call executeQuery, then drop the returned ResultSet. The only failure that reaches the caller is an SQLException, which the catch block wraps through createResourceException. The queries select a constant, so the only useful signal is whether any row comes back, and the code never looks for one. The fix is to keep the ResultSet and call next() on it once. If there is no row, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException. That keeps the same ResourceException shape the SQLException path already uses. I don't need to read any column values.

Both the plain and the for-update variant need this change. The other function-set files that carry these methods need it too, and the comments that say an empty result raises nothing have to be reworded. Cleanup of the ResultSet stays as it is, in the existing finally block. A test should check that a missing MSGID raises a ResourceException caused by NoSuchEntityException, and that an existing row still passes quietly.